Diagnostic output is switched on in the wrong builds. In the Wi-Fi info walkthrough step, the SSID and password length logs and the "GATT WRITE FAILED", "GATT READ FAILED" and "GATT DISCONNECTED, please try again." toasts appear only when the app is built as a release. The same inverted gating controls debug logging across many other screens, adapters and the mesh HTTP connector. End users should not see developer toasts or leak internal values to logcat. Developers do need that output while testing. All of this diagnostic output should show up in debug builds only.

In this activity's broadcast receiver, every diagnostic branch is guarded by AppConfig.isRelease. The 0x65 and 0x67 cases log the SSID or password length along with the computed send count (packetLength / 21 + 1). The write-result and read-result actions toast a failure message when the extra is false. The GATT disconnect action toasts a retry message. Because the guard is isRelease, all of this fires exactly in the build that ships to users and stays silent while developing. The actual behaviour around those guards is not the problem. The sendCounts bookkeeping and the early return after a failed write run either way.

I am switching each guard to AppConfig.isDebug rather than negating the existing flag. The same mistake is repeated in many classes as a "debug" constant initialised from isRelease, for example debugLogging, debugEnabled, isDebug, DEBUG and debug fields in the walkthrough steps, the firmware check processes, the adapters, the fragments, SplashActivity and MeshHttpConnector. Writing !isRelease everywhere would keep the confusing name at every call site. A flag whose name says what it gates is clearer. AppConfig itself still needs a look to confirm that isDebug exists and is derived from the build type, so that it really is the inverse of release. The per-class constants need no further edits once their initialiser is fixed, because the call sites already read those constants.

One site needs care. In NavigationDrawerActivity, the version-string suffix "b" is also gated on this flag, but its comment says release builds append "b". Moving that guard to isDebug contradicts the comment, so I need to decide which is intended there and reconcile the code and the comment.

A test should pin down three things: a debug build shows the GATT failure and disconnect toasts, a release build shows none of them, and the sendCounts entries for 0x66 and 0x68 are identical in both builds.